The success-recharges report builds each row in two places: once for a specific status filter and once for the "all" case or an unreadable status. The two copies of the status mapping and field copying can drift apart, so a fix made in one branch can be missed in the other. I want one code path that builds the row, while the list shows exactly the same entries for every filter choice as it does today.

In the loop over the JSON results, the status code is parsed and falls back to 4 on an exception. The code then checks `filterstatus!=4 && statuscode!=4`. When that holds, it adds the row only if `statuscode==filterstatus`. Otherwise it adds the row unconditionally. Both branches map the code to a label (2 to SUCCESS, 1 to FAILED, 0 to PENDING, 4 to SUCCESS), copy the fields from `json_data` into `ldfd`, and add it to `recharge_report`. The duplication is the only problem here. The filtering itself is not wrong, so I don't want to change which rows appear.

A row ends up in the list when the filter is "all" (4), when the status code is 4, or when the code equals the filter. That is exactly the union of the two existing paths. So I can collapse everything into one guard, `filterstatus==4 || statuscode==4 || statuscode==filterstatus`, and keep the body of the remaining branch. Before deleting the filtered copy, I need to confirm that the surviving body sets the same fields in the same way. Otherwise the refactor quietly changes the filtered output. One edge case carries over unchanged: a row whose status failed to parse still shows under every filter and is still labelled SUCCESS. I am only preserving how rows are added and am not addressing that here.

A test should feed a mixed list with codes 0, 1 and 2 plus one unparsable status. It should check that the "all" filter returns every row and that each specific filter returns its matching rows plus the unparsable one. It should also check that each row's label and fields match what the current code produces.